Injecting fragments currently leaves them half set up. The injector still imports several classes from packages they have moved out of: the default auth fragment, the delivery view model and the promo code item. It also registers the address-model provider under a key class that no fragment asks for any more, because that provider now backs the basket suggestion view model. Meanwhile each injected fragment has a second field that expects the same view model factory, and nobody fills it. The injector should compile against the current packages, resolve the basket suggestion view model, and fully populate every target it handles.

Right now every inject helper in InjectorDispatcher does the same three things. It builds one large map from view model and key classes to providers, wraps that map in a factory, and assigns the factory to `target.viewModelFactory`. It does this for CheckoutFragment, CatalogFragment, the MainMenuFragment branch, the default branch and the rest. A few helpers then pull extra objects out of the provider: state holders, a `CategoryAdapter` cast into `optionsHelper`, and a `LoadingState`. The map registers `provider.providerAddressModel` under `AddressModel.class`, and the imports point at `auth.DefaultAuthFragment`, `delivery.DeliveryViewModel` and `promo.PromoCodeItem`.

There are two separate problems. The first is packaging. Those classes now live in `slotselection`, `app.delivery` and `app.promo`, so the old imports no longer resolve. `AddressModel` is also no longer the class that `providerAddressModel` serves. Fragments now ask the factory for `BasketSuggestionViewModel`, and a map keyed by a class nobody requests simply fails that lookup. The second problem is that the targets now carry a `presenter` field that should hold the very same factory instance. Nothing here assigns it, so it stays null after injection.

For the key, I re-key the existing provider entry to `BasketSuggestionViewModel.class` and keep `providerAddressModel` as the value. Renaming the provider field would ripple into the component class and the other injectors, and the map key is what actually decides lookup. The same re-keying has to happen in CallbackInjector, ComponentInjector3 and ActivityInjector, which register the same provider. Otherwise one injection path resolves the view model and another does not. The remaining import moves are plain package fixes.

For `presenter`, I could add a separate statement after each factory assignment. I prefer the chained form `target.viewModelFactory = target.presenter = factory`. It keeps the pairing in one statement, and nothing can sit between the two stores. Java evaluates it right to left, so `presenter` is written first and its value is then stored into `viewModelFactory`. That only compiles if the declared type of `presenter` is assignable to the type of `viewModelFactory`. I still need to check that on every target class. I would not drop `viewModelFactory` in favour of `presenter`, because other code probably still reads the old field.

The placement comments are worth rechecking. In most helpers the assignment remains the last step, so both fields are set only after the map builds without throwing. In the MainMenuFragment branch the factory is set before the state holders and adapter are fetched. In the `LoadingState` helper it is set before the loading state. In the helper that casts into `optionsHelper` it is set before the adapter. In those cases a failing `get()` or a ClassCastException now leaves both `viewModelFactory` and `presenter` populated while the later fields stay unset. The existing comments describe only the factory, so they may need a small wording update.

A test should inject each supported fragment type and assert two things. First, `presenter` is non-null and is the same instance as `viewModelFactory`. Second, the factory resolves `BasketSuggestionViewModel` through the address-model provider. It should also confirm that the default branch populates both fields before returning. Beyond that, a plain compile of the module pins down the package moves.